ParentActivity reads its three pane bundles using literal strings like "Left Bundle", and the sender in ConstructIntent has to repeat those exact strings with spaces. A mismatch only surfaces at runtime as a crash. The sender and receiver should share one definition of each key so they cannot drift apart.

Right now ParentActivity pulls "Left Bundle", "Central Bundle" and "Right Bundle" out of its intent with getBundleExtra and forces each one with !!. The comment says every caller must supply all three, and a missing extra throws a NullPointerException. ConstructIntent.toParentActivity writes the same three strings, and its doc comment warns that the receiver must use exactly these strings. Nothing enforces that, so a typo on either side turns into a crash when the activity is created.

I'm moving these keys into the shared Extras object in bfcommon, next to the other intent keys being consolidated, such as the PlayerActivity intent-type key and the dev search tokens. Putting them there beats a private companion constant in ParentActivity because ConstructIntent and other modules can reference them the same way. The !! and the required-extras contract stay as they are. If I keep the constant values equal to the old strings, any intents built elsewhere probably keep working, but other call sites still need a look. A test should build an intent through toParentActivity and confirm ParentActivity reads back all three bundles without throwing.